The tokenizer is hard to read and review because many of its names say nothing about what they hold. The string table is called `T`, the current character is called `result`, the token's start column is called `number` (easily confused with NUMBER tokens), the placeholder name start is `i`, and the number scanner uses numbered labels. I want these renamed to describe what they mean, so the code can be maintained with confidence. Tokenizing behaviour must not change at all: the same tokens, offsets, lines, columns and error messages.

The `tokenize` method walks the source one character at a time. It tracks `index`, `line` and `column`. It skips whitespace, moving to the next line on `'\n'`, and then picks a branch by the first character: a number (a digit, or a dot followed by a digit), an identifier, a `$` placeholder, or a single-character operator from a switch. Anything else throws through `newError`. Error and null-check messages come from a static string array built in a static initializer from packed data. I leave that table alone and only refer to its entries by index. `scanNumber` handles the integer part, an optional fraction and an optional exponent, and it fails if an exponent has no digits.

The problem is names, not logic. `result` is not a result of anything. It is the character at `index`, so `current` fits. `number` holds the column where the token starts, and next to `TokenType.NUMBER` and `scanNumber` it reads as if it held a numeric value. `startColumn` says what it is. `i` in the placeholder branch marks where the name begins after the `$`, which is why the placeholder text excludes the sigil while the token offset still points at `$`. `nameStart` makes that split clear. `T` becomes `STRINGS`, and the labels `label133` and `label130` become `fraction` and `exponent`, matching the sections of the number they guard.

I could go further, for example by rewriting the labelled blocks in `scanNumber` as plain nested ifs, or by dropping the pointless `+ ""` in the unexpected-character message. I'm holding back on purpose. A rename-only change is easy to verify as behaviour-preserving, and restructuring control flow around `break fraction` and `break exponent` is a separate decision that deserves its own review. The `+ ""` is harmless, so it stays for now. Java labels live in their own namespace, so `fraction` and `exponent` can't clash with local variables.

There is one subtlety worth keeping exactly as it is. The operator branch and the unexpected-character error use `column` and `index` directly, not `startColumn` and `offset`. At that point nothing has advanced them since `startColumn` and `offset` were captured, so the values are identical and I don't unify them. The same applies to the exponent error's column, which is computed as `column + exponentStart - start` inside `scanNumber`; that arithmetic is untouched.

Everything renamed is private: the static field, locals and labels. So nothing outside this class should need to change, and the public `tokenize(String)` signature stays as it is. It is still worth a quick project search for any reflective access to a field named `T`, though that would be surprising.

Tests should pin down behaviour at the boundaries this code touches. They should check token types, text, offsets, lines and columns for a mixed input that spans a newline. They should cover a leading-dot number like `.5`, an exponent with a sign, a placeholder whose text excludes `$` but whose offset and column point at `$`, and operators. For errors, they should check that a bare `$`, an exponent with no digits and an unknown character each raise `ParseException` at the expected position with the same message as before. A null source should still throw with the same message. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.